Tests that scan plates or driving licences share the recognition engines' set-up across tests, so a later test runs on an engine prepared under an earlier test's licence. Each test should start with those engines not yet set up, so scan tests stay independent.

The test application already resets static state between tests. It clears the lastClickTime fields that Util and VinOcrUtils use to ignore quick repeat taps, and it re-enables ButterKnife's DebouncingOnClickListener. The scanner now calls PlateAPI for plates and VLCardAPI for driving licences. Both keep a static isInitKernal flag, so once one test has set an engine up, the next test finds it already set up. That set-up was done under the previous test's licence. The scan tests each put their own licence in place, so the result of a test could depend on which tests ran before it.

The simplest fix uses the same reflective reset helper as the other fields and sets both flags back to false. I would rather not change the engine classes just for tests. VINAPI probably keeps similar state and still needs a look. A test should pin down that a plate or licence scan behaves the same whether it runs alone or after another scan test.